In the find/replace dialog, toggling "whole word" or "match case" restarts the search from offset 3 instead of the start of the text, so matches in the first few characters get skipped. Also, after a replace or replace-all step, the next search doesn't continue from just past the inserted text. This can skip matches or match inside the replacement. Both should behave predictably.

Both toggleWholeWord and toggleMatchCase reset searchOffset to 0 but then put the caret and selection at 3. That leaves the caret and searchOffset disagreeing, and a search that starts from the caret begins three characters in. It also fails when the document is shorter than three characters, where setCaretPosition probably throws. The fix is to put the caret and both selection ends at 0, matching searchOffset. I don't guard the length, because 0 is always valid.

In the replace paths, replaceSelection swaps in the replacement text, but searchOffset is not moved before findNext runs. That probably makes the next search depend on a stale offset. If the replacement contains the search text, it may find that match again, and replace-all could loop. Right after replaceSelection, the caret sits at the end of the inserted text, so I set searchOffset to getCaretPosition in both the single replace and the replace-all loop. Tests should cover toggling on a short document, matches at offset 0, and replace-all where the replacement contains the search string.